The profile update flows (phone, image, profile edit) and login no longer build, because the user mapper's `toUser` and `toToken` can't be called as Kotlin extensions from `com.evmebex.javaqr.data.mapper` anymore. They need to build against the mapper's current form and behave exactly as before.

Right now `UpdateUserPhoneInvokeCoroutine` imports `toUser` as a top-level extension and calls `getUserDataByAuth(request).user!!.toUser()`. The mapper is probably now reached as static functions on `UserMapperKt`, so that import and the receiver-style call no longer resolve. I'll import `UserMapperKt.toUser` and call `toUser(...)` with the response's user as the argument. The same edit applies in `UpdateImageInvokeCoroutine`, `UpdateProfileInvokeCoroutine` and `LoginUseCase`, where `toToken` also moves. The other option is a local Kotlin extension that wraps the static call. I'm not doing that because it adds a second mapping layer that only restores call syntax.

Behaviour must not move. The `!!` still runs before mapping, so a null user still throws, ends as Error and leaves the stored user unchanged. `saveUser` still runs before `Success` is emitted. In login, the token is still saved even when a blank first name skips the user save. Tests should cover a few things: a null user gives Error with nothing saved, and a good response maps and saves the same `User` as before. For login, a blank first name should still store the token.